The shared helper class in android.support.a is called a_2, and its methods have one-letter names: a, b, c and h. At call sites you cannot tell what a_2.a(x, y) does. It might be an equality check or a query-parameter builder, depending on the overload. The score class's equals and toString, and the many endpoint classes that build paths and queries, are hard to read and review because of this. I want the helper and its methods to have names that say what they do, used the same way everywhere. Behavior must not change.

In the score class, equals compares ten fields one after another through android.support.a.a_2.a. The fields are rank, display rank, raw score, display score, timestamp, display name, icon URI, hi-res URI, player and score tag. The long values are boxed with Long.valueOf first. The static b(a_2) builds its string through a_2.c(score), then a chain of .b(label, value) calls, then toString(). In the endpoint classes, a_2.h joins path segments, and the other a_2.a overload appends a query parameter. That overload takes a string value and a trailing true, or in PutDataRequest's expiration case, an integer. The same short name a does two unrelated jobs, null-safe equality and query building, which is why the call sites are so hard to read.

My plan is to rename in place rather than add wrappers beside the old names. The class becomes Utils. The equality overload becomes equal. The path joiner becomes appendPath. The query builder becomes addQueryParam. c becomes toStringHelper, and the helper's b becomes add. Wrappers would leave two spellings of every operation, so every caller moves over instead. In the endpoint classes that import the type, the import changes too. In the score class the fully qualified form android.support.a.Utils stays, so no import is needed there.

The arguments and their order stay identical everywhere. That matters because equals still has to compare exactly the same ten fields in the same order. toString still has to list all twelve labels, including the deprecated IconImageUrl and HiResImageUrl, and keep the null guard on the Player field. The Iris asset-path call that passes null as the second path segment must keep passing null. Its handling lives inside the helper and is untouched by a rename. The integer overload used for expiration has to map to addQueryParam as well, or PutDataRequest won't compile. The score class itself implements an interface also named a_2, which is a separate type. I have to make sure that interface stays as it is, and that only the android.support.a helper is renamed. Further callers across the project probably need the same update, so I'll search the whole project for any leftover references to the old class.

Tests should pin down that output is unchanged. Two scores that differ in only one compared field must be unequal, and identical scores must be equal. b(score) must produce the same labeled string as before. The request classes should return the same paths and query strings they do today, for example "/profiles/me/myprofile" and the kairos/mercury client_id and credential query. Both-null and null-segment cases need checking too.